Incoming call notifications play the ordinary notification sound, so a call is easy to miss and sounds like any other alert. Calls should ring with the device's configured ringtone, so users recognise an incoming call the way they expect from a phone.

NotificationChannelHelper already centralises notification policy. getChannelId picks CHANNEL_ID_SILENT when JApplication.isActivityVisible() is true, and CHANNEL_ID otherwise. There is also a shared flags helper. Nothing in the helper picks a sound, so call notifications probably fall back to the channel's default notification tone. I want a single source for the call sound: a static getCallSound returning RingtoneManager.getDefaultUri(TYPE_RINGTONE). That follows the user's chosen ringtone instead of bundling an audio file or hardcoding a URI. Putting it beside getChannelId keeps the call sites consistent.

Two things still need care. On API 26+, a channel's sound is fixed once the channel is created, so setting it on a builder does nothing. Calls probably need their own channel, or the channel setup has to apply this URI with suitable audio attributes, since changing CHANNEL_ID would make every notification ring. Also, getDefaultUri can resolve to nothing playable if the user has set a silent ringtone, and the notification must still post without a sound.

Other files have to change too: the call notification builder, and probably the channel creation. A test should check that getCallSound equals the default ringtone URI, and that the call notification on the intended channel carries that sound, with no change to non-call channels.